The issue 11 community feed tests depend on a separate posts-only base class, while the chat tests carry their own private copies of similar helpers. Each test also spells out low-level steps itself: clicking a view and then letting the main looper settle, draining started intents in a loop, and walking up from a text to its RecyclerView row. The same user actions end up written several ways, which makes the tests hard to read and to keep consistent. I want every feature test to share one set of user-level steps, so the community tests read like what a user does, with the same coverage and assertions.

Today CommunityTest extends PostsTestCase and takes its steps from it: `homeTab(id, CommunityFragment.class)` returns the fragment in one call, `rows(parent, listId)` looks up a list under a parent view, and `addPhoto(activity, container, label)` adds a photo. Almost every action is written as `performClick()` followed by `settle()`. The guest test drains the home screen's permission request with `while (nextStarted(...) != null)`, reads the login hint out of `dialog()`, and climbs from `find(feed.getView(), LILY_POST)` through its parents until it reaches the RecyclerView. ChatTest has its own private `root` and text-finding helpers. So there are at least two families of helpers for the same gestures, and it is easy to forget a `settle()` after a click.

I'm collecting these steps in AppTestCase, which already handles login and launching and has the Robolectric setup, and letting the feature tests extend it directly. PostsTestCase then probably has nothing left that only it provides. PurchasingTest moves over at the same time, so it still needs a look whether anything else uses PostsTestCase before I delete it. I prefer this to growing PostsTestCase, because ChatTest is not about posts and would otherwise keep its own duplicates.

For the community test this means a few changes. `click(view)` replaces each click-and-settle pair. The tab is opened by `homeTab(id)` and the fragment is looked up separately with `fragment(..., CommunityFragment.class)`, so finding a fragment can be reused elsewhere. `rows` takes the list view itself, and assigning the result to a `List<SocialDynamicsBean>` removes the need for the explicit type witness. `addPhoto` takes the add-image tile, found as `imageview_add_item_image` inside `flow_images`, rather than the activity plus the container. `open(detail, R.id.tv_edit)` takes the id. `texts(detail)` replaces `visibleTexts` on the decor view. `row(view, text)` replaces the hand-written walk up to the RecyclerView. `dropStarted()` and `assertAskedToLogIn()` cover the guest case. The RecyclerView import is no longer needed in this file.

The class also gets `@Config(qualifiers = "w360dp-h2400dp")`, the qualifier ChatTest already uses. My thinking is that the feed and the forms should be laid out tall enough for the rows and buttons the test reads to be on screen. That matters because `visibleTexts` and `isShown` checks depend on what is laid out. A change in screen size could otherwise make the seeded LILY_POST row or the send button fail to be found, for reasons unrelated to the app.

There are some edge cases to watch. `dropStarted()` has to drop every intent the home screen started, not only the first one, or `assertNull(nextStarted(...))` after tapping add would catch a leftover permission request instead of showing that no screen opened. `assertAskedToLogIn()` must still check for the `login_hint` text in the dialog as the old line did. `row()` must climb to the child that sits directly under the RecyclerView, because `tv_dianzan` is looked up inside that row. The login helper now resets `ACache.memberId` first. That should not change these tests, but it matters when a test logs in twice.

The tests themselves should keep exactly the same assertions. That covers a publish with a camera photo that is served back, like and favourite and comment toasts, the author's edit and delete, an empty text being stopped before any request with the row count unchanged, and a guest's like being undone. If they all pass unchanged after the move, that shows the shared steps behave like the old ones.